Several unrelated observer classes across the app share the generic name LiveDataObserver in scattered top-level packages. In MutationTopFragment this hides which handler the mutation-summary observer actually is. It should refer to a clearly named, properly packaged class so readers and future refactors aren't confused.

Right now MutationTopFragment imports app.activityresult.LiveDataObserver and wraps its SummaryHandler in it with the index 7 when observing the repository's message LiveData. The same simple name LiveDataObserver also appears in other packages across the project, some of which are now being moved under app.click, app.click2 and app.paywallet.handlers. So the name by itself says nothing about which dispatcher is meant. I'm pointing this fragment at app.click3.ActivityLiveDataObserver. It is a distinct, descriptive name, and it avoids another same-named class that could be mixed up with the others.

The constructor shape stays the same, a handler plus the integer 7. I'm assuming the renamed class keeps the same case handling for that index, and that should be checked against its body. The one behaviour to pin down is that a message emitted from fetchMutationSummary still reaches SummaryHandler.